Grandpa's asset data is scattered. VillageScenario reads the winter slot names from a separate winter-slots helper, and GrandpaAnimations forwards to Grandpa's idle clips. I want each piece of Grandpa data to come from one clear owner, with no pass-through indirection, and with behaviour left unchanged.

Before applying the winter2 skin and setup pose, VillageScenario resets each winter slot to an identity colour transform: multipliers 1, offsets 0. It gets the slot names by calling WinterSlots.slotNames(). I want that list to live in care.GrandpaAssets as seasonSlots, read as a property, so the scenario depends on Grandpa's asset holder and not on a separate winter package. The loop body and the transform values stay as they are. The one thing that matters is that seasonSlots holds exactly the same slot names in the same set, so the reset covers the same slots. That still needs checking against WinterSlots.

In the same move, GrandpaAnimations.idleAnimations() is only a thin forward to Grandpa.idleAnimations. So GrandpaBase should reference Grandpa.idleAnimations directly in its transition check and in getMoveAnimations, and I drop the wrapper and update its doc comment.

Other callers of WinterSlots or of the removed wrapper probably exist and need updating too. A test should pin down that every slot in seasonSlots ends up with the identity transform after the winter scene setup.